When the discounts query fails, the discounts screen keeps its loading dialog up forever, and it may treat the failed result as if it held data. The dialog should close whatever the outcome, and a failed query should leave the list empty and show the empty view.

Right now the onComplete callback in DiscountActivity checks task.isComplete(). Inside a completion listener that check is always true, so it filters nothing. On failure, task.getResult() would probably throw before anything else runs. progressDialog.dismiss() sits inside that block after notifyDataSetChanged, so a failing query never reaches it and the spinner stays up. I'll move the dismiss to the top of the callback so it runs on every path. I'll also gate the result loop and the adapter refresh on task.isSuccessful().

The empty-view check already sits outside the block and looks at discountModelArrayList.size(). A failed query therefore falls through to showing viewEmpty with rvDiscounts hidden, and I only need to reword its comment to say so. I could show a toast the way the add-discount screen now does. Showing the empty view is enough here and keeps the screen usable.

The same fix is already in CentersActivity and CentersCategoriesActivity, which had the same pattern. A test should cover two cases: a failed query dismisses the dialog and shows the empty view, and a successful query still fills the list with priority-0 items in front.